ApiClient's network helpers (session refresh, logout, RPC calls and device session fetch) run task objects that implement an unclear single-method interface whose entry point is just a(). This makes the code hard to read and the tasks awkward to pass around. They should use Kotlin's standard no-argument function type, so callers run them as ordinary functions.

Right now refreshSession, sendSession, rpcRequest and fetchSession in ApiClient build a SessionRequest, RpcRequest or ApiTask and call a() on it. That is the single method of x8.a_2, an interface whose name says nothing about what it does. Each task is really a no-argument callable that returns an Object, which is exactly the shape of kotlin.jvm.functions.Function0. So I'm switching those three classes to implement Function0 and renaming a() to invoke(). In ApiClient, each call site then becomes .invoke() with the same casts as before: Session, Pair<Int, String>, or nothing for logout. fetchServerConfig already calls invoke() on DispatchCallable, so it stays as it is.

The bodies of a() move over untouched, including the sneakyThrow path for checked exceptions, so behaviour should be the same. The SessionRequest comment that mentions a() needs updating too. Anything else that references x8.a_2 or calls a() on these classes, probably the PushManager mode of ApiTask, still needs a look. A test should check that each ApiClient helper still returns the same result for modes 0 and 1, and that exceptions still reach the caller.